The model class used for arrears and parking-fee order lists has an opaque numbered name, BaseModel12, and its status sibling is BaseModel14. Readers of the callbacks cannot tell what data these classes carry. Rename them to describe their content, and update every caller to match, with no change in behaviour.

In this callback the first query deserializes the response body into BaseModel12 and reads getData(). If that list is null or empty, it builds another BaseModel12 wrapping a ParkingFeeMoreCallback and calls getMebRoadParkingOrder for page pageIndex+1. The same numbered class is used across the arrears callbacks, the load callback, the status callbacks and GridViewAdapter. It serves as the parsed order or arrears list and also as the object that issues requests. The name says nothing about that role, so I am giving it a name that describes it, ArrearsOrderListModel, and renaming BaseModel14 to ArrearsStatusModel. I considered adding a new class and leaving the old one in place, but that would leave two names for one shape. A plain rename avoids that.

Here only the import and the four class references on two lines change. The getData() read, the empty check and the next-page request stay exactly as they are. Every other user has to switch in the same step, or the build breaks: ParkingFeeMoreCallback, ArrearsCallback, ArrearsQueryCallback, both ArrearsStatusCallback classes, ArrearsLoadCallback and GridViewAdapter. The model class files themselves probably need renaming too. JSON field mapping comes from the class's fields rather than its name, so parsing should not change. A test should confirm that a sample body still fills data, parkdata, arrears and totalcount as before.